The banner setup in MainFragment configures style and indicator position with bare integers (1 and 6), as do the other home and recommend screens. Nobody reading the code can tell what those numbers mean. The calls should state their intent in readable form, with the banners behaving exactly as they do now.

Right now MainFragment's banner setup calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The comments above those calls say the first sets the banner style and the second sets the indicator position, but a reader still has to open the youth banner library to learn that 1 is the circle indicator and 6 is centre. The library already publishes these values in com.youth.banner.BannerConfig, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I prefer the library's own names over private constants of my own because they travel with the library and cannot drift.

The point is that behaviour stays the same. I still need to confirm that those two constants really equal 1 and 6 in the library version we use. RecommendFragment and HomeFragment have the same pair of literals, so they get the same edit to keep the screens consistent. A test, or a quick look on a device, should show a circle indicator in the centre, as before.